The end-of-game summary screen carries the title "Game over", which reads as a failure message. It is the screen that lists score, bonus targets, combos, chain and time. It should be titled "Game summary" so the heading matches what the screen shows, in a neutral tone.

In MakeResources, the call to s(...) registers a batch of UI strings, and the second entry, "Game over", serves as the heading of the results screen. The rest of that batch are stat labels such as "Score: ", "Bonus targets: ", "Combos: ", "Time: " and "Par: ", so the heading belongs to a recap of the run. It sits beside encouraging lines like "Well played!" and "A fine effort.", and a blunt "Game over" clashes with them. The smallest fix is to change that one literal to "Game summary" in place and keep its position, because resources are probably looked up by index or generated key.

Before I make the edit, I need to check whether any other code compares against the literal "Game over" or depends on its length for layout, and whether translations are built from this list. A test should confirm that the generated resource at that slot reads "Game summary" and that the neighbouring "Sector cleared" and "Score: " entries keep their positions.